The game client always talks to the hard-coded main game server, so a desktop build cannot be pointed at a local or test server. Separately, when registration fails on the server side, the client still treats the user as logged in. Both should be fixed.

Today `URL` is fixed to `MAINURL`, and `LOGIN`, `SOCIALLOGIN`, `REGUSER` and the other endpoints are built from it as field initializers. To let a desktop launch override it, I read a JVM system property, `evdevik.server`, and fall back to `MAINURL` when it is absent. The derived fields follow automatically because they are initialized after `URL`. The override value has to carry its trailing slash, since the endpoints are built by plain concatenation. The property lookup still needs a look on non-desktop targets, where system properties may behave differently.

In the registration success callback, the client only checks that `fromJSONString` parsed. It then sets `_user` and `loggedIn` even when the server answered with a well-formed error object. I add a `getValid()` check before that point. When the check fails, I pass the server's error to `handler.onFailure`, or a default message when that error is empty, and return without touching the logged-in state. A test should confirm that an invalid user response leaves `loggedIn` false and reaches `onFailure`. It should also confirm that a valid response still logs the user in.